The test host cannot tell a started service from a bound one. Robolectric records the intents from bindService in the same list as those from startService, so deliverStartedServices may call onStartCommand for a mere bind. Bound services should also be matched by their intent. The new browse tests also need a way to tell icons apart by colour.

Today deliverStartedServices drains shadowOf(app).getNextStartedService(), and Robolectric fills that queue from both startService and bindService. So when a component binds to a service the host has registered, the loop finds it in mServices and calls onStartCommand with a fresh mStartId, as if it had been started. I want a queue that only startService feeds. Filtering the shared list afterwards will not work, because a bind intent and a start intent can look alike. Instead I shadow the context's startService: it records each intent in its own static list, guarded by a lock, then calls super. deliverStartedServices then reads StartedServices.next(). The shadow has to be registered in the Robolectric config, probably through the shadows setting, and that still needs a look. Because the list is static, leftover intents may leak between tests.

Service registration switches to setComponentNameAndServiceForBindServiceForIntent, keyed on the same intent, so binding resolves by intent. I also add iconColor. It draws an ImageView's drawable into a 48×48 bitmap and reads the centre pixel, so tests can check which icon shows. Tests should pin down that binding never triggers onStartCommand.